On the joke details screen, two cases go wrong. If a joke has exactly twenty comments, scrolling to the end loads an empty next page and the list just stops, with nothing to tap. Comments added later can then never be reached. A joke with no author info breaks opening the details screen. In both cases the screen should stay usable and the comments should still be reachable.

Today, bindHeaderView reads userName and userId from joke.getCom_user_info() before the null check that guards the other author-dependent binding. A post without author info therefore fails right at the start of binding. The fix is to move those two reads inside the existing non-null branch, so the header keeps its hidden defaults, including tv_item_attention staying GONE.

Paging has a separate gap. hasMore is cleared once any page after the first is requested. When that later page comes back empty, the code sends MSG_EMPTY_COMMENTS only while hasMore is true, so otherwise nothing happens and the footer is left stuck. The empty-comments view should stay tied to the first page, so for a later page I send MSG_NETWORK_ERROR, which puts the footer into its retry state. Retrying then loads whatever has been posted since.

While I'm here, the scroll after posting goes to hotSize + 2, but new comments start at hotSize + 1, so I correct both the call and its comment.

Tests need to cover two cases. The first: twenty comments, then the retry text "加载出错，点击重试！" appears; post a 21st and tap, and the item count becomes 1 + 21 + 1. The second: a post with null author info opens and still shows its comments.